The record presenter and its sibling presenters talk to the app framework through names like `a_2`, `d_2`, `h()`, `c()`, `a()` and `b()`. Nobody can tell from a call like `appComponent.h().a(CommonService.class)` what it fetches. That makes each request method hard to read or review. We want these presenters to use descriptive names for the app component and the shared-preferences helper. Every request must keep sending exactly the same values as today.

The goal is readability without any change in behaviour. A wrong guess about which opaque call does what would quietly break requests.

Today `RecordPresenter` takes an `a_2` and uses it in several ways, all through opaque names:
- Its constructor gets the repository through `appComponent.h().c(RecordRepository.class)` and the error handler through `appComponent.c()`.
- `getComplaints` builds the service with `appComponent.h().a(CommonService.class)`.
- It passes `appComponent.a()` into `HttpUtils.buildAuthHeader`.
- It reads the stored user id with `d_2.b(appComponent.a(), "id")`.

From usage I can pin the meanings:
- `h()` is the repository manager; on it, `c(...)` creates a repository and `a(...)` creates a Retrofit service.
- `c()` is the `RxErrorHandler`.
- `a()` is the application context.
- `d_2.b` reads a string preference.
- In the car-authentication presenter, `b().a(obj)` serialises to JSON, so `b()` is Gson.

I'll move every presenter to `AppComponent` with `repositoryManager()`, `createRepository`, `createRetrofitService`, `rxErrorHandler()`, `application()` and `gson().toJson`, plus `SpUtils.getString`. One option is a private helper in each presenter that hides the opaque calls. I'm not doing that: the component type is shared, the helper would be repeated in every presenter, and the opaque names would stay in the imports. So every presenter that imports `a_2` or `d_2` has to change together. I still need to check that the framework side exposes these names, and that the activities or fragments constructing the presenters pass the renamed type.

The renaming must not change behaviour:
- The preference key stays "id".
- `pageIndex` and `pageSize` are still passed through as unchecked strings.
- The retry transformer and the `ComplainListSubscriber` stay in the chain.

A test should build the presenter with a mocked component and check two things. First, the constructor asks `createRepository` for `RecordRepository`. Second, `getComplaints` calls `getComplaintList` with the auth header, the stored id and the unchanged page arguments.